The list-screen and popup code is hard to follow. Adapters are wired through bare one-letter fields and methods, like `o` for the item click listener and `X` for setting the list. Click callbacks go through a confusing spread of helper classes. I want each screen to use the adapters' readable setter methods and the consolidated callback classes, with no change in what any tap does.

In this activity, `onCreate` wires up several callbacks. The item click goes to `TemplateItemClickListener(this, 10)` and the item long click to `TemplateItemLongClickListener(this, 13)`. The child-view click and the throttled close and add buttons all go to `TextTemplateListClickHandler` with selectors 0, 1 and 2. The callback helpers are being merged into fewer shared dispatcher classes elsewhere, so these references have to point at the new ones. The plan is the hub class for the item click and the list handler for the child, close and add clicks. I keep every integer selector exactly as it is. Those numbers presumably pick a branch inside each dispatcher, so I still need to check that the target class handles 10, 0, 1 and 2 the same way the old ones did. The long-click listener and the 300 ms `throttleFirst` stay unchanged.

The same cleanup runs through the bottom popups. Direct writes to `adapter.o` become `setOnItemClickListener`, `X(...)` becomes `setList(...)`, `t(...)` becomes `addChildClickViewIds(...)` and `q` becomes `setOnItemChildClickListener`. I leave the order of attaching listeners and data alone, since some popups rely on it. A test should confirm that tapping a template, its child views, close and add still trigger the same actions as before.